Check-ins made while the phone is offline are saved in the local queue, but nothing ever sends them to the server afterwards. A technician who checks in assets in a basement or a dead zone ends up with records that sit on the device indefinitely. Once connectivity returns, queued check-ins should upload in the background without anyone having to open a particular screen. Each one the backend accepts should leave the queue. Any the backend refuses should stay queued and be tried again later. An empty queue should finish quietly without calling the server.

Right now the application class only holds lazy singletons. PendingCheckinDao is built from the database alone, and insertPendingCheckin writes a row into pending_checkins and returns the id. Nothing reacts to that insert. getUnsynced can list the queued rows, but as far as I can tell no background job ever calls it. So the gap is a missing trigger and a missing runner that survive the app going to the background and wait for the network to come back.

WorkManager fits this. A one-time request with a CONNECTED network constraint waits for connectivity and persists across process death. The worker needs the app's ApiService and the DAO, so I'll make the application a Configuration.Provider with a WorkerFactory. That factory builds the sync worker for its own class name and returns null for anything else, letting the default creation handle other workers. For the trigger, I'll give PendingCheckinDao an onQueued callback, defaulting to a no-op, and fire it after every insert. The application wires that callback to scheduleCheckinSync. Hooking the DAO means LocationTracker and any other caller that queues a check-in get scheduling for free, so I don't have to find each call site. The callback default keeps other constructions of the DAO working. The scheduling method stays public so it can also be called elsewhere. I'll still need to check how the manifest handles the default WorkManager initializer so the custom configuration is actually used.

Every insert enqueues its own request, so two queued check-ins mean two enqueued jobs. A worker run drains whatever is unsynced, so any later runs probably find the queue empty. The tests should pin down several things: each queued check-in is enqueued under the worker's class-name tag, and a run uploads everything and empties the queue. A refused asset alongside an accepted one should return retry, keep only the refused row, and still upload the other. An empty queue should succeed even with the server stopped.